In the business-trip person picker, the "select all" action also ticks rows that have no level assigned, and the "已选中N人" counter always shows the full list size, even when some rows are not ticked. When a user toggles a single row, the select-all icon and the counter do not update. The counter and the icon should always reflect the rows that are actually ticked.

Today the select-all branch sets the flag on every row in `list` and adds each to `selectedList`, then sets `count = list.size()` and shows the selected icon. Rows with an empty `getLevelId()` get ticked even though they probably should not be selectable. The fixed count is also wrong whenever anything is skipped. Separately, the single-row handler that returns true after toggling a flag only calls `adapter.notifyDataSetChanged()`. So `isSelectAll`, `ivSelectAllPerson` and `tvSelectPersonCount` go stale. I'm inferring that this handler toggles a row because it calls `notifyDataSetChanged()` and returns true.

In select-all I'll skip rows whose level id is empty with `TextUtils.isEmpty`, and compute `count` by counting flagged rows rather than assuming `list.size()`. In the single-row handler I'll do the same recount. If every row is flagged I set `isSelectAll` true and the selected icon, otherwise false and the unselected icon, then update the counter text. Rows skipped by select-all stay unflagged, so in a list that contains any of them the per-row recount will not reach `list.size()` and will show unselected. That interaction needs a look. I'd also check whether `TextUtils` is already imported.

A test should cover a list mixing empty and non-empty level ids. Select-all should flag only the leveled rows, and the counter should match. Toggling rows one by one should flip the icon exactly when all rows are flagged.